In LibrarySessionExecutor.execute, the kind and session fields are first copied into throwaway locals (type, owner) and the switch then works on those copies. This makes a short method harder to read. It should read its fields directly and keep exactly the same dispatch behaviour.

Right now execute copies this.kind into a local type and this.session into a local owner, then switches on type. Every branch (3, 2, 1 and default) calls MediaLibrarySessionImpl.execute(owner, command). So the kind value never changes what happens, as the existing comment already says. The locals add nothing. Both fields are presumably final, like those in the sibling executor, so reading them directly should behave the same; that is worth confirming. I will switch on this.kind and pass this.session in each branch. I will keep the comment and the four-way switch rather than collapse them to one call, so the structure matches LibrarySessionOrHandlerExecutor and ControllerInfoRunnable, which get the same cleanup.

This is a readability refactor, so behaviour must not change. A test should build the executor with each kind value, including one outside 1 to 3. It should check that the runnable reaches MediaLibrarySessionImpl.execute with the executor's own session. The sibling classes need the same edit: replacing local copies with field reads, and in their case also renaming the constructor parameter length_ to kind. Their argument order, such as third before second in ControllerInfoRunnable, must stay exactly as it is.